GoodsPlantHelper's failure callbacks still take the old NetworkError type. The request callback interfaces now hand failures over as OperationResult, so this file no longer matches them. Update the helper so it compiles against the new callback signature and keeps handling failures as before.

GoodsPlantHelper registers three anonymous callbacks with the goods request layer. One is for the recommend call, one is nested under interfaceView, and one is for getGoodsPlantFilter. Each overrides onFailure(NetworkError networkError). The callback interfaces now declare onFailure with an OperationResult parameter, so these overrides would no longer match, and the @Override annotations would fail to compile. The fix is to change the parameter type in all three places and swap the NetworkError import for OperationResult.

I keep the parameter name networkError so the method bodies stay untouched. Within what I can see, the bodies only null-check filterView, interfaceView or listener, and two of them first log through Logger. I should check the rest of each body in case one reads fields from the error, since those accessors might differ on OperationResult. Other callers of the same callbacks elsewhere probably need the same change. A compile-level check, plus a test that forces each request to fail and confirms the view or listener still gets its failure handling, would pin this down.